The function that wires up the display-options menu fragment stores its two subscriptions in variables named s1 and s2. These names don't say which subscription handles dismissal and which handles item clicks, so the code is harder to read and maintain. The variables should have descriptive names, and behaviour should stay the same.

This function builds the display-options fragment. It subscribes to fragment.dismissEvents, keeping only ComponentState.Empty2 and dispatching PrinoTiaAction.DismissDisplayOptions. It also subscribes to fragment.itemClicks filtered to ComponentAction, maps each click to an action, and dispatches it. Both subscriptions go into one CompositeDisposable, which is returned with the fragment. The only problem is naming. With s1 and s2, a reader has to trace each chain to see what it does. Names like dismissSubscription and itemClickSubscription say that directly.

I could drop the locals entirely and pass each chain straight into disposable.add. But the chains are long, and the item-click one has a multi-line map with a comment. Keeping named locals is clearer. This is a pure rename inside one function, so nothing outside it changes and there is no new behaviour to test. Existing tests of dismiss and item-click dispatch should still pass.